Several Robolectric test classes repeat the same steps. Each one launches to login, taps "look around", and takes the next activity to reach the guest home screen. They also read a view's text through a long cast-and-toString chain. Tests should share this setup so they are shorter and read alike.

In this course test, courseDetailShowsItsFourTabs does three things in a row: it launches to the login activity, clicks tv_look_around, and passes next(login) into fromSubjectTile. It then checks the page name by casting findViewById to TextView and calling getText().toString(). HomeTabsJobsTest and ActionJobsTest each keep their own private guestHome() with the same three steps. HomeIndexJobsTest repeats those steps inline. The TextView cast chain shows up in every one of these files.

I'll move guestHome() and a text(activity, id) helper into AppRun, which every test already imports statically. That way the callers change and nothing else does. I'm not adding a per-class base class, because these tests share helpers through static imports and not through inheritance. Once the login activity variable goes away, the android.app.Activity import in this file is unused and has to be dropped. Assertions that still read a TextView directly from a Dialog stay as they are. The test should still check "雅思", one banner item and four tabs.